On the PDF learning item screen, the purchase plan rows can be hard to read: the title and description text can have too little contrast against each plan card's background colour. Both plan rows should show their title and description at a contrast ratio of at least 4.5 against the card background, so users can read the offers before buying.

Right now the PDF learning test only waits for the plans adapter to report two items and for at least one child to be laid out, then taps the first row. Nothing checks what the rows look like. If a plan card's colour is close to its text colour, users cannot read the offer, and no test catches it. So any fix to the plan row styling needs a guard. I want the wait to require both rows to be laid out, meaning `getChildCount() == 2`, so I can check each one. For each row I read the fill colour from its `GradientDrawable` background. I read the current text colour of `txtTitle` and `txtDesc`, and use `ColorUtils.calculateContrast` to require a ratio of 4.5 or more. That is the usual legibility threshold.

I check the rendered colours rather than comparing them with fixed resource values. That way the test holds however the adapter picks a card colour or text colour, for example per plan. The cast to `GradientDrawable` assumes the row background is one. If it is something else, the test fails loudly, and I still need to confirm that in the plan item layout or adapter. The existing tap on the first row and the checks that follow it stay as they are.